On the "me" tab, three entries do nothing when tapped: the message count row, "my wallet" and "send email". The follow, publish, cashout and deal-record entries already open their pages, so these three look broken. Each should open its page: messages go to the user's message list, the wallet entry to the wallet page, and send email to the email page. A user who is not signed in should be sent to the login screen, as the other entries already do. Users expect every visible entry on this tab to lead somewhere.

UserFragment sets up its clickable entries in its init code by calling setOnClickListener(this) on each view, and onClick routes on the view id. ll_follow, ll_publish, tv_my_account, tv_my_price, tv_cashout and tv_deal_record are wired this way. ll_message, tv_my_wallet and tv_send_email exist in the layout, since the fragment already shows a count in tv_message, but nothing registers a listener on them and no branch handles them. Taps on them are simply dropped.

The fix follows the existing pattern. I register the three views alongside the others and add a branch for each in onClick. Wallet and send-email are single pages, so they go through ActUtil.getContainerIntent with BaseContainerActivity page keys, the way cashout and deal record do. I need to check that PAGE_MY_WALLET and PAGE_SEND_EMAIL exist in BaseContainerActivity and map to real fragments, and add them if they don't. Messages are different. MyMessageActivity is its own activity in ui.main.user.mymsg, so I start it with a plain Intent and an import rather than forcing it into the container. The other branches use mContext!! for the container intent; a plain Intent(mContext, ...) is enough for the activity.

The signed-out case matters. The existing entries send a logged-out user to LoginActivity, probably through a login check in onClick that runs before the id dispatch. I still need to confirm the new branches fall under that same check rather than running outside it. If they do, they need no guard of their own.

For tests, the existing logged-out check in UserTest loops over entries, clicks each one, and expects the next started activity to be LoginActivity. I extend that list with ll_message, tv_my_wallet and tv_send_email. For a signed-in user, a test should click each entry and confirm the started intent: MyMessageActivity for messages, and the container activity carrying the wallet or send-email page key for the other two. The shared test helpers for rows, row taps and lastStarted are moving into AppTest at the same time, so the new assertions can use them from there.